After a token refresh cancels an interstitial whose images are still downloading, a new show can request a different placement. When the old show's images then arrive, the new show loses its timeout, and its activity may never appear. Superseded downloads must leave newer shows untouched.

In bfgInterstitialManager's onCompletion, the code takes mInterstitialManagerLock and first cancels and nulls mShowExpirationTimer. Only after that does it call isShowingInSync(showingId, listener) to drop callbacks from older shows. The problem is that clearPresenting, which the token-change path probably reaches, already cancels the superseded show's timer and bumps mPresentingId. So by the time a late completion comes in, the timer in that field belongs to the newer show, and the stale callback kills it. The fix is to do the sync check first and touch the timer only for the show that still owns it. Guarding the cancel by comparing timer identity would also work, but the id check already expresses ownership, so reordering is simpler.

I also need to rewrite the comment, which currently claims the opposite order. In the test, I show "level_won" and wait for its activity. Then I give its image fetch time to queue on the main thread, call handleTokenChangeNotification(null), and show "mainmenu_shown". The test should assert that a second bfgInterstitialActivity starts.